The code that imports the person data classes (PersonDB, PersonJobDB, PersonStoryDB, StoryDB) names a package spelled `u6570u636eu7c7b`. That name probably does not match the package the classes live in, so these files won't resolve the imports and the build breaks. Every import should point at the real package so the app compiles again.

The database class and many other files import the person data classes from `com.veldatra.sanguofengyunpu.entity.person.u6570u636eu7c7b`. That is a string of letters and digits, and as far as I can tell the data classes are declared under the Chinese-named package `com.veldatra.sanguofengyunpu.entity.person.数据类`. I should confirm that against their package lines before editing. If I'm right, every one of these imports fails to resolve. That includes the DAO, the Room database entity list, the Java DAO implementation, the Compose screens and cards, and the instrumented test.

I could rename the package to plain ASCII instead. That would mean moving the source directory and touching the declarations too. The smaller fix is to make each import match the existing name. Kotlin and Java both accept Unicode identifiers, but the source files must be saved as UTF-8. The entity classes themselves stay the same, so the Room schema version doesn't change. The test is a clean build of main and test sources, plus a run of the instrumented test that imports PersonDB.